The developer "logger" check is not covered by any test. Nothing catches the case where the check can no longer find the FILE appender of the logging configuration we ship. I want the test suite to fail when that happens, so a broken logging setup is seen before release.

In DeveloperChecksTest I already test the database sanity check by capturing log output and asserting that no problems are reported. The logger check reached through MainTester's "-r logger" option is not tested. The comment I am adding says DAOReader.testLoggerConfiguration asserts the FILE appender's file name, so that check probably fails on its own when the appender is missing or misnamed. I still need to look at how it reports a failure. That means a test which just runs the check through MainTester.manageOptions with "-r" and "logger" should be enough, as long as the failure surfaces as an exception or a failed assertion and not only as a log line.

I am choosing to run it the way a developer would, through MainTester, and not by calling the DAOReader method directly. That covers option parsing as well. The test should pin down that the configuration on the test classpath really has the FILE appender. Message.getNote is also being removed along with this, and callers elsewhere still need checking.